The stream UI classes reach their strings, dimensions, drawables, view ids and animations through the nested holder classes in the plugin's ResourceIds (StringIds, DimenRes, DrawableIds, IdRes, AnimRes and others). This is a second set of names beside the app's generated R class, which every other part of the Android toolchain uses. The goal is for MobileStreamLayout and the related widgets to refer to resources through R directly, so that there is one naming scheme, lookups are checked against the real resources at build time, and behaviour stays exactly as it is today.

MobileStreamLayout imports five nested classes from ResourceIds: AnimRes, DimenRes, DrawableIds, IdRes and StringIds. It uses them throughout. Input hints, snackbar texts, formatted error messages and the welcome tip come from StringIds. The online-bar slot count, the flower button's bottom margin and the gift popup height come from DimenRes. The gift, follow and avatar images come from DrawableIds. The RelativeLayout END_OF and RIGHT_OF rules that anchor the online bar to the follow button use IdRes.ttFollowButton. The fade and slide animations come from AnimRes. In every case the ResourceIds field name matches the resource name, so each reference maps one-to-one onto an entry in com.ixtefen.android.talktalk.R.

The problem is the indirection itself. ResourceIds has to be kept in step with the real resources by hand. The nested group names are also inconsistent: some are named "Ids" and others "Res", and AnimRes exists here while another widget imports AnimIds. Moving to R removes that layer. Because a missing or renamed resource then fails at compile time, the build checks every reference against the resources that actually exist.

I considered keeping ResourceIds and pointing its fields at R. That keeps two vocabularies alive and fixes nothing for readers. The clean fix is to replace the five imports with a single import of com.ixtefen.android.talktalk.R and rewrite each reference mechanically. StringIds becomes R.string, DimenRes becomes R.dimen, DrawableIds becomes R.drawable, IdRes becomes R.id and AnimRes becomes R.anim. The logic around these calls stays untouched. The slot math (screen width minus info max width minus action button width, integer-divided by the wrapper size) stays the same, and so do the ten-dp gap, the 500 and 1000 ms animation durations and the "99+" cap.

There are a few things to watch. The format calls for tt_error_first_message, tt_error_next_message, tt_unread_messages and tt_welcome_to_the_show_of_somebody pass positional arguments, so the R entries must be the same string resources with the same placeholders. If ResourceIds resolved these anywhere other than R, for example through runtime identifier lookup in a plugin context, then the R values are probably the same resources in the same package, but that still needs a look. Every name also has to exist under R under the same type. A misspelled drawable name such as mboile_gift_special_bg_blue_n4 in the gift notification has to keep its exact spelling, because renaming it would break the lookup.

This is not just one file. TTMobileGiftNotification, TTOnlineBar and ProfileCardView use the same ResourceIds groups, including LayoutIds, StyleIds, ColorIds and AnimIds, and they get the same treatment. Other users may remain elsewhere in the plugin. After all callers are migrated, ResourceIds can probably be deleted, and a project-wide search for it will confirm nothing still depends on it.

A compile is the main check, since any wrong type prefix or missing name fails immediately. Beyond that, a test should cover a few behaviours. The chat input hint should switch between the message hint and the muted hint when setChatEnable toggles. The cooldown errors should format with the expected seconds and plural suffix, and the length error should show its fixed message. The unread label should read "99+" at 100. The online bar should end up positioned after the follow button. The gift insufficient-balance snackbar should still offer the top-up action.